The setup code of the custom control screen is hard to read and easy to break. Its locals have names like seekbar_wean, seekbar_yinying and seekBar_transparent, or are named after the helper that made them (dip2px). The default key size, point size, colour position and alpha are bare numbers typed next to the preference keys. One view is fetched twice under two names. I want clear names and defaults that live in one shared place, so the screen and any other reader of these settings cannot drift apart. What the screen shows and saves must not change.

In initViews, the screen reads four values from SpUtils: "spCustomControlWidgetSize" with a literal default of 35, "spCustomControlSize" with 30, "spCustomControlColor" with 0 and "spCustomControlAlpha" with 80. Those values then set the line view's corner radius, the alpha of the llClick background, the size of llClick's children, the progress of the four seek bars, and the size of the tvCustom views. The locals carry names that say nothing about what they hold: seekbar_wean is the key size, seekbar_yinying is the point size, and seekBar_transparent is the alpha percent. The corner radius in pixels sits in a variable called dip2px. The same variable name appears again in the widget-size handler further down, where the radius comes from widgetSizeValue.

The radius code at the top fetches getBinding().customViewGroup twice. It reads the radius from customViewGroup, then stores the same binding in targetGroup and applies the radius through that. The second variable adds nothing and makes it look as if two different views are involved, so I apply the radius straight to customViewGroup.

For the defaults, I keep the preference key strings inline. Moving them is a larger change than this cleanup needs. The default values themselves move to named constants on SPKey, which I import here. Anything else that reads these keys should use the same constants. That still needs a look across the project, and SPKey needs the four constants with exactly 35, 30, 0 and 80. I also considered putting the numbers in private constants inside this activity. That would leave the duplication with other readers in place, so a shared holder is the better fit.

The renames are keySize, pointSize, position (unchanged, it already reads well) and alphaPercent. alphaPercent makes clear that the value goes through viewStyler.percentToAlpha before it reaches setAlpha. radiusPx replaces dip2px in both places, to signal that the value is already converted. The arithmetic stays the same. The radius is still half the key size, converted with DensityUtil.dip2px. The seek bar maxima stay at 15, 10 and 60, and the progress is still the stored value minus 20. The colour bar still gets position directly.

The main risk is behavioural drift. If a constant's value differed from the old literal, a fresh install would show different sizes, and the comment about the default key size 35 landing at progress 15 would stop being true. I also need to check that the progress offsets and the key-size divisor come out the same after renaming. I am not touching the other methods beyond the radiusPx rename in the widget-size handler.

A test should start from empty preferences, open the screen, and check the following. seekBarKey shows progress 15, seekBarSize shows 10, seekBarColor shows 0 and seekBarTransparent shows 60. The tvCustom views are sized to 35 dp, and the line view radius equals dip2px of 17.5. A second case with stored non-default values should check that each bar except the colour bar reads the stored value minus 20. It should also check that the key-size handler still updates the line view radius from the new widget size.